Day counts between two dates sometimes come out one short. When the span crosses a daylight-saving change, the interval is an hour less than whole days, and the count drops a day. Users see wrong "days until/since" figures around DST switches. The count should be the true number of calendar days.

In NoteListAdapter the day-difference helper calls clear() on both calendars, sets year, month and day, and subtracts the millisecond values. It divides by 24*60*60*1000f and casts to int. The cast truncates toward zero. Over a spring-forward change the span is an hour short of whole days, for example just under 2.0, and the cast turns that into 1. The existing comment wrongly promises whole days. Rounding to the nearest integer fixes this, because the error is never more than an hour, far under half a day. Rounding handles both the short and the long case, and also negative spans. Switching to date-only arithmetic would be a bigger change than this needs.

The same truncating cast sits in NoteDatabaseHelper and in NoteInfoFragment, so I round there too and keep the three consistent. I also update the comments. A test should pin 2.0 to 2 and check that a range crossing a DST boundary in a DST time zone returns the full calendar-day count.